View holders in the app look up their child views through several in-house helpers. These live in app.callback2.ViewFinder and views.ViewFinder, with methods named findChildViewById, find, findChildView and findChild. The lookup should go through the standard view-binding utility everywhere, so there is one consistent mechanism and one less custom helper to maintain.

AccessRuleViewHolder finds its icon and text TextViews with app.callback2.ViewFinder.findChildViewById. It sets missingId before each lookup so the thrown exception names the first view that is absent. Other holders do the same job through different entry points, such as ViewFinder.find, findChildView or findChild, some from a separate views package. That inconsistency is the real issue. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup and is what generated bindings use, so I'm switching to it rather than consolidating onto one of our own helpers.

In this file the call keeps the same shape: cast to TextView, then null-check. Only the import and the qualifier change. The missingId ordering and the ConstraintBinding construction stay as they are. I still need to confirm that ViewBindings searches children the same way the old helpers did, and that it returns null for a missing id rather than throwing. The other holders need the same swap, and once nothing references the old ViewFinder classes they can probably go.

A test should check two things. Inflating the layout still binds icon and text. A layout without R.id.text still fails with the exception naming that id.